The sorting selection listener for the documents list can't reach what it needs from the sorting controller. Today it can't read the view model to store the chosen sort and reload, or the spinner to set the selection. Expose the controller's view model, spinner provider and sorting option list so this listener and similar code can use them, and keep sort selection working.

DocumentsSortingController takes its DocumentsViewModel and SpinnerProvider as private constructor properties, and sortingOptions, the list of UPLOAD_DATE then ALPHABETICAL whose index sets the spinner position, is private too. SortingSelectionListener lives outside the controller but goes through sortingController.viewModel to set documentSorting and call loadDocuments(), and through sortingController.sortingSpinnerViewProvider to set the selection. Those are all private, so the listener can't compile against the controller as it stands. The frequency and circles controllers for appointments need the same opening up.

I'll drop private from the view model, the spinner provider and sortingOptions, and leave activity private. The other choices are to pass each piece into the listener separately or to add forwarding methods, and both add wiring for no gain. The listener indexes by position, so the order of sortingOptions must not change. A test should check that choosing position 1 stores ALPHABETICAL before the reload runs and then sets the spinner to 1. The listener's use of a spinner property on SpinnerProvider also needs a check that the property exists.